When an existing ZBI-12 assessment is opened for editing, the saved next review date does not survive. Once the form appears, the next-review-type spinner reports its initial selection, and the date is recalculated from the review type, overwriting the stored value. Opening a saved record should show exactly the next review date that was saved. The date should only change when the user actually picks a different review type.

Today spinNextReviewType gets spinnerListener during setup. Its onItemSelected calls handleNextReviewTypeChanged on every callback, with nothing to tell a real user choice from the one Android fires by itself once the spinner is laid out. For a new entry that recalculation is harmless, probably even wanted. For a loaded record, where editData is set and the next review date is bound from it, that first callback wipes out the saved date. Attaching the listener only after binding would not help, because the spinner still delivers its initial selection after layout.

I'll add a boolean field that starts true and is reset to true just before the listener is attached, so rebuilding the view re-arms it. In onItemSelected, if the flag is set and editData is not null, I clear the flag and return without recalculating. In every other case I clear the flag and call handleNextReviewTypeChanged. New entries, where editData is null, keep calculating on the first callback. One assumption needs checking: that exactly one automatic callback fires. If the code calls setSelection programmatically before layout, that might coalesce with it or add a second one. A test should load a saved record and assert the bound date remains. It should also check that a later review-type change still updates the date, and that a new entry still gets a computed date.